The generated binding classes call ViewDataBinding through unclear names, interface__2 for view mapping and new__3 for the field-change override. Those names do not say what the members do. They should use the standard data-binding names so the bindings read clearly and match the base class API.

PieceFilterBinding's public constructor builds its bindings array by calling ViewDataBinding.interface__2(root, 20, VIEW_INDEXES). The comment beside the call already explains 20 as one more than the highest index in VIEW_INDEXES, which is 19. The class also overrides new__3(int localFieldId, int fieldId, Object object) and just returns false. Neither name tells a reader what the member is. The same pattern appears in PieceGroupBinding, DocumentCheckBinding, BalanceBinding2, TagGroupBinding, LabelCardBinding and other bindings, so I am renaming them all together rather than adding aliases in one class.

The mapping call becomes mapBindings with the same arguments. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second to follow the data-binding convention. The body still returns false, so behavior stays the same. The @Override annotation makes the compiler reject any signature that does not match the base method, and that covers most of what a test would check. A quick inflation test that confirms the bindings still map and never react to field changes would be worth adding.